In the renting house list, a keyword search made after picking a community (or the reverse) still sends the previous filter. The list ends up filtered by both the old and the new criteria. A new search should replace the previous one so results match what the user just chose.

When the search screen returns, applyIntentParams reads "key", "communityId" and "communityName" from the result. A non-empty key goes into extraParams as "key". Otherwise, if both the community id and name are present, the id goes in as "cid". Neither branch touches the other entry, so extraParams keeps a stale "cid" after a keyword search, or a stale "key" after a community pick. The next load probably sends both. The doc comment even states that neither case clears the other.

The fix is for each branch to remove the opposite entry after putting its own, and to reword the comment to match. I'm not clearing all of extraParams, because it may hold other filters that should survive. If neither branch applies, both entries stay as they were. The reset of pageIndex to 0 stays as it is. A test should search by community, then by keyword, and assert that extraParams holds "key" but no "cid". It should also check the reverse order.